Several settings and alert classes build query criteria with bare numbers as the comparison operator: 0 where equality is meant and 8 where an IN match is meant. Someone reading the code has to know or look up what those numbers mean, and one spot even carries a comment explaining that 8 is IN. It is easy to use the wrong number, and hard to spot it in review. The comparators should be written with the query library's own named operator constants, so each criterion says what it does. Query behaviour must stay exactly the same.

Today LogCollectionAlertManager builds every Criteria with a raw integer as the third argument. The host-group lookup on HostGroupMapping.HOSTID and the display-text lookup on Hosts.HOST_ID pass selectedDevices.toArray() with 8. The per-host LogCollectionAlert row lookup, the SystemConfigurations lookup for LAlertStatus, and the seven CONF_NAME criteria that are OR-ed together for collectionInterval, LAlertMail, LAlertSubject, LAlertStatus, LBulkMail, LAMode and LRepeatMail all pass 0. The only hint about meaning is a pair of inline comments, "8 = IN comparator" and "0 = EQUAL comparator", and they cover only two of those places.

Nothing is broken at runtime. The need is readability, and guarding against a mistyped operator code that would compile without complaint and change which rows match. The same pattern shows up in PrivacySettingsManager, ProductConfigurationManager, RebrandingManager and DBRetentionManager. I want to handle them together so the settings code ends up consistent instead of half-converted.

The query library already ships com.adventnet.ds.query.QueryConstants, which has EQUAL and IN. I will import it and pass QueryConstants.EQUAL and QueryConstants.IN. I could instead declare private static final ints in each class. That would make another set of names that could drift from the library's values and would be repeated in every file, so the library's own constants are the better choice. Adding a helper that builds equality criteria would also shorten the calls, but it changes call shapes for no real gain in what is a pure renaming job.

The one thing I need to confirm is that EQUAL really is 0 and IN really is 8 in the library version we compile against. The existing comments say so, but I should check the constant definitions themselves. If they match, the compiled comparator codes are identical and the change has no behavioural effect. Beyond that, I must map each call exactly: every 0 becomes EQUAL and every 8 becomes IN, with no mix-ups. Array-valued criteria must take IN; that covers selectedDevices.toArray(), the String[] parameters in getProductConfigurations, and params in the in-memory getRows filter. Scalar ones must take EQUAL. The RebrandingManager criterion that ANDs a product-name match with an OR of two tab names keeps its structure and only changes its operators. The DBRetentionManager criteria on TIMER_NAME for SYS_DATA_WINDOW change the same way. I am not changing the argument values, the AND/OR grouping, or the surrounding handling of empty or null DataObjects.

Each affected file needs the QueryConstants import added next to the other com.adventnet.ds.query imports. I will keep the existing explanatory comments in LogCollectionAlertManager. They are harmless, though they are now mostly redundant. After the edit I will search the whole project for any remaining Criteria built with a literal 0 or 8. Other packages probably have more, and those are worth a look, even if I leave them for a later pass.

A test should fix the fact that behaviour is unchanged. Ideally it builds each criterion before and after and checks that the comparator value is the same, or runs the settings reads against a seeded SystemConfigurations and ProductConfigurations table. It should check that the LAlertStatus save still finds the existing row, that getProductConfigurations returns exactly the requested names, and that the host-group count still matches only the selected HOSTIDs.